The ski screens test suite covers the lifts list but not the tracks list, so a regression in the tracks screen can go unnoticed. The tracks screen is being reworked, including its sector filter and navigation. A screen test should confirm it still renders every track with its open or closed status.

The ski screens test class already opens SkiLiftsFragment with SkiLiftsArgs("101", "10131") and checks the rendered rows: the "All sectors" filter row first, then each lift's name, type and status. SkiTracksFragment is now being changed. Its sector filter becomes a PopupMenu instead of SkiFilterDialogFragment, fetches go through readState instead of withState, and track clicks navigate to R.id.skiTrackDetail. Nothing pins down what the list shows, so I want a matching test for it. I'll reuse the same open and rows helpers so the two tests stay parallel.

The test opens SkiTracksFragment with SkiTracksArgs("101", "10132"). It asserts the exact rows: "All sectors", "Blue Valley", "Open", "Black Wall", "Closed". Unlike lifts, tracks have no type row, so each track gives only a name and a status. Those values depend on the fixture data for resort 10132, which I still need to check. I'm probably leaving the popup menu and navigation untested for now, because the first goal is to show that the filter row text and the items render.